The bean describing one user who signed up for an activity has no field for the sign-up record's own identifier. Callers can see who applied but cannot point at a specific application, for example to act on or remove it. The sign-up id should come through with each entry.

Today ApplyUserInfoBean is a plain Serializable holder with userinfoid, nickname, figureurl, identity and date_create, each with a getter and setter. userinfoid names the user, not the sign-up, so a client listing applicants has no handle on the application itself. The fix is to carry the sign-up's id alongside the existing fields. I'm adding a String id with getId and setId, following the bean's existing style, and updating the class comment so nobody confuses id with userinfoid. I'm not overloading userinfoid or deriving the id from user plus activity. A user might be able to apply to the same activity more than once, so that pairing may not be unique.

The field is probably filled by name from JSON or a query mapping, so it needs to be called id. Whatever builds these beans still needs a look to make sure it fills id, or the field will stay null. A test should check that a sign-up row's id round-trips through serialization and that userinfoid stays a separate value.